In GalleryViewActivity, the cache-validator callbacks onValidated and onInvalid name their last parameter "tag2". The name is unclear and the spacing in onValidated's signature is off. These parameter names should be meaningful and consistent with the other classes that implement the same callbacks, so the code reads clearly.

GalleryViewActivity implements onValidated(int, DescriptionItem, Object) and onInvalid(int, DescriptionItem, Object), and both call their trailing Object parameter "tag2". In onValidated there is also no space after the comma before it. Nothing in the name says what the argument is, and the "2" suffix is unclear. Other implementers of these callbacks, such as AlbumArtHeaderFragment, are getting the name "tag" for the same argument. That fragment logs it as a tag and casts it to a String URL. I'll use "tag" here too, and fix the spacing while I'm in the signature.

This is a rename only, so behaviour doesn't change. onValidated still opens the current item with filesVisitor and clears cacheValidator. I need to check that no use of "tag2" in the body of onInvalid is left unrenamed, or the build breaks. No new test is needed. The existing behaviour of the two callbacks just has to stay as it is, and a compile plus the current tests should confirm that.